Code that needs to show an informational tooltip has to reach for the static helpers on DisplayMessageFactory directly. That ties callers to one concrete implementation. Those callers cannot be handed a different tooltip provider, for example in tests or in another host. The factory should be usable through the shared tooltip abstraction, so callers can depend on that instead.

Right now DisplayMessageFactory is a plain class with a private @Inject constructor. Its balloon behaviour is exposed as helpers such as informCloseAnyClick and messageWithTitleCloseOnlyOnClick, both returning a BindingRegistration. Nothing lets a caller treat it as a TooltipFactory, so anyone wanting "show an info tooltip" must name this class. I will make it implement TooltipFactory. I will add showInformationTooltipCloseAnyClick and showTitledInformationTooltipCloseOnlyOnClick, and each will just delegate to the existing helper.

Delegating, rather than copying or moving the balloon logic, keeps one code path. Existing static callers then behave exactly as before. The interface's method signatures need a check so they match these return and parameter types, and whatever binds TooltipFactory for injection probably needs to point at this class. A test should confirm that calling through the interface opens the same balloon, with the same closing behaviour, as calling the helper directly.